The divider decoration for RecyclerView draws wrongly. In vertical lists, the extra divider above the first item is drawn overlapping the item's content, because no space is reserved for it there. In horizontal lists, the divider's width comes from the drawable's height, so non-square drawables render at the wrong size. Both orientations should place dividers in their own space at their real dimensions.

In the vertical drawing path, the first child gets an extra divider whose top is computed as child.getTop() plus params.bottomMargin. That places it inside the child's top edge, over the content. Meanwhile getItemOffsets only reserves space below each item, so there is no gap above position 0 anyway. I want the first divider to sit just above the child: top becomes child.getTop() minus params.topMargin minus the divider's intrinsic height. For that to land in empty space, getItemOffsets must also add a top inset equal to the divider height when itemPosition is 0. The bottom inset stays as is. Drawing and offsets have to change together, or the divider is either clipped or drawn over the item.

In the horizontal path, right is left plus getIntrinsicHeight, while the offset already reserves getIntrinsicWidth. I'll use the width so the drawn bounds match the reserved gap. Tests should use a non-square drawable, check the first item's top inset and the divider bounds, and check the horizontal divider's width. The stray new RecyclerView(parent.getContext()) call looks pointless but is unrelated, so I leave it.